When the user is sent to add a copay card and the card network maps to a known issuer, the payment error shows CVV and card-number lengths instead of the issuer's logo. The card number and medications also do not refresh at the right moment.

In the fallback branch of the card-network handling, the presenter navigates to the add-copay-card form. It looks up `CreditCardIssuer.fromCardType(cardNetwork)` and, when that is non-null, passes `getCvvLength` and `getCardNumberLength` to `navigator?.showPaymentError`. What the form needs is the issuer's logo drawable and its content description. Those come from the `CreditCardIssuer` in `com.minoza.accredo.data.local.payment`, which exposes `getLogoDrawableId` and `getLogoContentDescriptionId`. I map across with `valueOf(issuer.name)`, which avoids writing a separate lookup table. The catch is that `valueOf` throws if that enum lacks a matching name, so I still need to confirm the two enums share every constant. I also have to check that the navigator's `showPaymentError` signature accepts these two resource ids. The null-issuer case stays as it is: nothing is shown.

Separately, `onStart` runs `updateCardNumber` and `updateMedications`. I move that work to `onViewShown` so it happens whenever the view appears. I still need to check that the base presenter calls `onViewShown` at that point. A test should drive the debit form end to end: a medication is listed, an invalid number keeps Save disabled, a valid number enables it, and the saved card reaches the server.